When someone shares a location whose place name contains characters that carry meaning inside a link, such as "&", "#" or parentheses (for example "星巴克(A&B店)#2"), the name may not reach the chosen navigation app intact. Opening that location from the chat and picking Gaode, Tencent or Baidu maps from the navigation popup should hand each app the exact place name, not a cut-off or garbled one. Real shop and venue names often contain these characters, and a mangled destination name confuses users or sends the map app searching for the wrong thing.

The existing test in this class already checks that tapping navigation in the map screen and choosing Gaode starts an intent aimed at "com.autonavi.minimap" whose data string contains the latitude and longitude. It only looks at substrings, though, so it would never notice a place name that was broken while the navigation URI was built. If the poi text is pasted straight into a query string, an "&" starts a new parameter and a "#" starts a fragment, so the receiving app sees only the part before them. How AMapActivity builds the three URIs for Gaode, Tencent and Baidu still needs a careful look, because each app uses a different parameter for the name.

I want a test that reads the value back the same way a receiving app would: parse the started intent's data string with Uri.parse and call getQueryParameter. That decodes percent-escapes and splits on real separators, so it fails whenever the name is not escaped and passes whatever escaping the production code uses, which is better than matching one exact encoded form. The parameters to read are "keywords" for Gaode, "to" for Tencent and "destination" for Baidu. Baidu packs coordinates and name into a single value, so there I only check that it ends with "|name:" followed by the poi.

The test sends a RC:LocMsg from a friend with that poi, waits until it shows in the chat list, opens the location, installs fake packages for all three map apps through the shadow package manager so each popup option is usable, and then taps navigation once per app. The poi mixes CJK text, parentheses, "&" and "#" so several edge cases are covered at once. If it fails for any app, I escape the name in that app's URI builder.